The app crashes when the user opens the refill page and leaves its tab straight away. Setting up the refill tabs is deferred until after the view is created. If the page's view is already gone when that deferred work runs, the code asserts the view is non-null and throws. The app should stay up: a refill page that has already been left should just skip its tab setup.

In RefillActivity, getTab posts a runnable to the main looper so that the pager is built after onCreateView returns. Inside it, the code calls view!! three times to find the ViewPager and the TabLayout. The posting covers the case where the view does not exist yet. It misses the case where the user leaves the tab before the post runs, so the view has already been destroyed. Then view is null again and the assertion throws on the main thread. I could check isAdded or the lifecycle state, but the real dependency is the view itself. So I will read view once into a local at the top of the runnable and return@post if it is null. That also gets rid of the repeated !!. The comment at the top of getTab needs to stop saying the assertions would throw, and I will note the early return.

The same problem of a late callback touching a fragment that has gone away is being fixed in HomeActivity, where resources lookups become context?.getString. Other fragments that use a similar deferred setup probably need the same review. A test should open the screen, switch away or destroy it before the looper idles, then idle the main looper and confirm nothing throws.